In the flag editor, tapping save while an interstitial ad is loaded does nothing if the ad then fails to show. The ad is dropped, but the image isn't saved until the user taps again. A failed ad should still save the flag on that first tap.

In saveWithAd, when interstitialAd is non-null, the save is left to the ad's full-screen callback. Only the dismiss path calls saveFlagImage. The error callback b(adError) just calls super and sets interstitialAd to null. The doc comment even says the image is saved on the next tap. So a show failure swallows the user's tap silently. The splash screen has the same pattern, where a failed ad leaves the user on the splash screen. That is being fixed alongside in the same spirit.

The fix is to call saveFlagImage in the error callback after clearing the field. That way each tap saves exactly once, whether the ad is dismissed or fails. I won't fall back to the direct save path before showing the ad, because then a shown ad would save twice. The doc comment needs rewriting to say both callbacks save. A test would probably fire the show-failure callback and check that the image is saved once and interstitialAd is null afterwards.